The helper's local socket should answer only clients running as the expected Android user: uid 2000, the shell user. Today the tests cannot show that a client under another uid gets nothing back. Without that check the socket's access limit could break unnoticed. Tests need a way to connect as an arbitrary uid and see whether a reply comes back.

The test base class OnPhone starts the helper and exposes its socket name, which is resolved against ShadowLocalSocketImpl.DIR. Tests talk to it only from the test process itself, so nothing checks what a client running under a different uid receives. The capture test already has a "stranger" connection that reads -1, but that connection is still opened from the test's own process. I want a helper that launches a real separate process with a chosen uid and gid and no supplementary groups. setpriv does exactly that. Inside it, a short python3 client connects to the socket path, sends the request, and prints how many of the first 4 bytes it got, waiting for all of them with MSG_WAITALL.

Printing a byte count keeps the result easy to compare. "4" means a full answer came back. A reset connection probably makes python raise an error, so nothing is printed and the trimmed output is empty. The caller should therefore test for "4" or not "4", not for an exact failure value. I also need to check that setpriv and /usr/bin/python3 exist where these tests run. In CaptureJobsTest I'll assert that uid 2000 sending "V" reads 4 bytes and that uid 65534 does not.